The binder proxy and stub for the source remote service are hard to follow. Parcels are obtained in one helper, sent in another, and recycled in a third. The reply parcel's ownership passes back to the caller, who must remember to recycle it. I want each remote method to be self-contained again, so a reader can check from one method body what goes on the wire and when both parcels are released. The wire format, transaction codes and null handling of Rect and VideoInfo must not change, because existing clients and services depend on them.

Right now the Proxy routes every method through a handful of private helpers. `obtain()` creates the data parcel and writes the interface token. `withInt` and `withObserver` append one argument. `call` transacts, reads the exception and hands back a live reply parcel. `callInt` and `callIntArray` read the result and recycle the reply. On the Stub side, a static `writeParcelable` writes the 1/0 presence flag before a Parcelable body. It is used by the two getter cases in `onTransact` and by `setScreenOutputRect` in the proxy.

The trouble is ownership. `call` recycles `_data` in its finally, even though another method created it. It recycles `_reply` only on the exception path, via a catch of `RemoteException | RuntimeException`. On success it returns `_reply` for the caller to release. So `registerObserver` ends with `.recycle()` on the returned value, and `getInputSourceName`, `getCurrentVideoInfo` and `getScreenOutputRect` each need their own try/finally around the read. A new method that forgets one of these leaks a parcel, and nothing in the helper signatures warns about it. The data parcel is also built before `call`'s try starts, so a failure during argument writing would leave it unrecycled. Reviewing whether a method matches the stub's reading order means jumping between four places.

I'm going to write every proxy method in the conventional binder form. Each one obtains both parcels up front. Inside one try, it writes the token and arguments, transacts with its own TRANSACTION code, calls `readException` and reads the result. A single finally recycles `_reply` and then `_data`. I considered a smaller fix to the helpers, such as having `call` take a reader callback, but that keeps the indirection the task is trying to remove. The repetition is predictable, and every method can be checked against its `onTransact` case on its own. For the same reason, the presence-flag write moves inline into the `getCurrentVideoInfo` and `getScreenOutputRect` cases and into the proxy's `setScreenOutputRect`. The static helper then goes away, and with it the `android.os.Parcelable` import. Before I delete `writeParcelable`, I need to look for other uses of it in the package. It is package-visible, so something else may call it.

On the wire, nothing should change. Each method writes the same token and arguments in the same order, and uses the same transaction code. Booleans are still decoded as `0 != readInt()` and arrays with `createIntArray`. Null Rect and VideoInfo still cross as a 0 flag and come back as null. A null observer still goes out as a null binder. The one behavioural difference is cleanup. Both parcels are now always recycled in finally, on success and on failure alike. That includes `registerObserver` and `unregisterObserver`, which read no result.

I need to be careful in the methods that return a value from inside the try. The return expression must be fully read before finally recycles `_reply`. It is, because `readInt`, `readString`, `createIntArray` and `CREATOR.createFromParcel` all finish before the method returns. The `setScreenOutputRect` argument also has to keep the flag in front of the `writeToParcel` body, since the stub reads it in that order.

A test should pin down the round trip through a local Stub/Proxy pair. It should cover a non-null and a null Rect in both directions, and a null and a non-null VideoInfo. It should check int arrays for `getInputSourceArray`, `lockAvailableSources` and `getConectedSourcesArray`, and boolean results that are both true and false. It should also check that an exception thrown by the service implementation reaches the caller through `readException`.